In the all-contacts list, when loading the next page fails (for example on a network error), the page counter has already moved forward. The next "load more" then skips the page that failed, so some contacts never appear. A failed load-more should leave the pagination where it was, so a retry fetches the same page.

loadAllContacts takes page, pageSize and a type. Type 3 looks like the load-more path, and the caller probably increments curPage before calling. In onError the code only calls super.onError and onLoad, so curPage stays advanced even though that page never arrived. That is where the skipped page comes from. I'll roll curPage back by one in onError, but only when type is 3 and curPage still equals the page this request asked for. The equality check guards against a later request having changed curPage by then, for example after a refresh reset it. To compare against the page inside the anonymous callback, page has to be final.

A refresh or first load (other types) needs no rollback. I should confirm that type 3 is really the load-more path and that curPage is bumped before the call. A test should make a load-more request fail and check that the next load-more asks for the same page. It should also check that a failure arriving after a refresh leaves curPage alone.